The energy calculator screen, and the open and closed complaint screens, call toString() on values that are already strings. Examples are the tariff, appliance, hour, number and wattage labels fed to spinner models, the appliance name stored on a load entry, the tariff string passed to the bill calculation, and the consumer and complaint numbers sent to the complaint APIs. These calls add noise and draw static-analysis warnings. I want them gone, with the same labels, icons, bill figures and API arguments as today, so the code reads cleanly and the warnings stop.

In the energy calculator activity, the spinner setup loops over string arrays: strTariff, strAppliance, strHour, strNumber, and the per-appliance strWattsValue arrays loaded from resources such as R.array.Lamp or R.array.Geyser. Each loop builds a SpinnerModel from the element and an icon. Every loop variable is declared as String, yet each one is passed as i.toString() or j.toString(). The same pattern shows up where the selected appliance name is stored through setApplianceName. It also shows up in the two GetBillDetail calls, where the tariff string is read from strTariff at the spinner's selected position and passed for the "Monthly" and "Bimonthly" bills.

For a String, toString() returns the same object, so the calls do nothing. They only make a reader wonder whether the element might be some other type. Linters flag this as a redundant call. The fix is to pass the String directly. Every replacement has to keep exactly the same receiver and argument order.

One behaviour is worth thinking through. If an array element or getConsumerNo() / getComplainNo() returned null, the old code would throw a NullPointerException at the toString() call. The new code passes null onward instead. For elements of getStringArray this is probably a non-issue, since resource string arrays yield non-null entries. For getConsumerNo() and getComplainNo() on the model objects, it is less clear. They are declared to return String, or the cleanup in those activities wouldn't compile without the call. Whether they can return null depends on how the models are filled, and that still needs a look. I accept the change here, because a null at that point would already be a bug, and hiding it behind an NPE at an unrelated site isn't a guard anyone relied on deliberately. I'm also keeping the comments in the calculator as they are. One says tariff labels are kept unchanged and indexed by position. Another says appliances past the end of array_appliance_icon get -1. A third says the bimonthly units are twice the monthly units but are requested separately. None of that behaviour changes.

I could instead collapse the long else-if chain of wattage arrays into a map from appliance name to array resource. The code invites it, since every branch is identical apart from the appliance name and the resource id. That is a real refactor with its own risk, though: misspelled keys like "Referigerator" and "Vaccume Cleaner" must match the appliance strings exactly. It belongs in a separate change. Here I only touch the redundant calls inside each branch.

The same redundant pattern exists in ComplaintsActivity and ClosedComplaintsActivity. Each calls getConsumerNo().toString() before ComplainListAPI.execute, with "O" and "C" respectively. ComplaintsActivity also calls getComplainNo().toString() before CancelComplainAPI.execute. I clean those up together so the project is consistent. The extra arguments, "1" and strUserId, stay exactly as they are.

For testing, the behaviour to pin down is that nothing observable moves. Each spinner should still show the same labels with the same icons. The appliance load entry should record the same name. The bill strings should match for a given unit count and tariff, for example 36.0 monthly and 72.0 bimonthly units for the same tariff. The complaint APIs should receive identical argument lists. A unit test with a mocked API or bill calculator can check the arguments it receives. Otherwise a quick manual pass over each screen will confirm the output is unchanged.